The button content classes declare their text style and composer parameters with opaque types such as j0_2 and j0.o_2. This makes the signatures hard to read and hard to check against the Compose APIs they actually use. Declare them with the real Compose types, TextStyle and Composer, and leave behaviour unchanged.

TextButtonContent holds a textStyle typed as j0_2, imported from a2. It implements a three-argument function type whose middle parameter is j0.o_2, and its invoke takes that same composer type. It then casts the composer to s_2 to call A() and P() for the skip check. The unclear names hide the fact that these are a Compose TextStyle and Composer. Anyone reading the class cannot tell which API it plugs into. I want the field, the function supertype and the invoke signature to name TextStyle and androidx.compose.runtime.Composer directly.

The supertype and the override have to change together or the class stops compiling. The same renaming probably applies across the sibling button, dialog and top bar content classes, so the types agree wherever these lambdas are passed around. The scope type x0_2 and the cast to s_2 are not part of this rename, and the skip logic with the 0x51 mask stays exactly as it is. A compile check is the main test. A rendering test that skips and re-emits the same content would confirm that nothing changed at runtime.